On the Login screen, pressing Back while the FTB account page is open closes that page but then keeps going. It runs the usual back handling, which can exit the app. A user who only wants to leave the FTB account page and go back to the Login screen should land there, with the app still running.

In the Login activity's back handling, hideFtbAccountIfVisible() runs first, then checkHelpLayer(). After that, if isBackEnabled is true, the code goes on: a pending back action first, then the layer logic, and only after that does the app exit. So one Back press both hides login_rl_ftb_account and falls through to the exit path. The comment already says the first thing to do when the user came through the FTB account is to hide it so the Login screen shows again. That implies the press should be consumed there. My fix is to note whether login_rl_ftb_account was VISIBLE before calling hideFtbAccountIfVisible(), then skip the isBackEnabled branch when it was. I would rather not change hideFtbAccountIfVisible() to return a boolean, because other callers may rely on it as it is, and that needs a look. Reading the visibility beforehand keeps the change local. checkHelpLayer() still runs in both cases. I'm also making getDeviceMaker() return Build.MANUFACTURER. Right now it returns the app version name, which is plainly wrong.

The Robolectric test opens Login and taps "Conectar" and then "Ftb account". It then sends a KEYCODE_BACK down event. It checks that the FTB account layout is GONE and that ShadowProcess does not report the process as killed.